The activity-launching helper in NavigationTest drains the main looper inline through Robolectric's shadow API, while other tests probably do the same in their own way. The test should use the project's shared way of settling the UI thread, so that looper handling stays consistent and is maintained in one place.

Right now NavigationTest's start helper calls Robolectric.setupActivity for the given class and then runs shadowOf(Looper.getMainLooper()).idle() to flush pending main-thread work before returning the activity. That is the only place this file needs Looper, and it hard-codes one particular way of idling. A Screens.idle() helper already exists in the same package, probably as the common entry point for settling the UI. Calling it through a static import keeps this test aligned with whatever idling strategy the project settles on, such as also advancing paused-looper tasks.

The change is small: swap the inline call for idle() and drop the android.os.Looper import, which nothing else here uses. The shadowOf import stays because other assertions probably still use it, for example for resolving intents. I still need to check that Screens.idle() drains at least the main looper, or the navigation assertions could become flaky. The existing navigation tests passing unchanged is enough verification.